In the browse screen, tapping a station card on the Stations or Library tab does nothing. The same station plays when it is tapped from Home or Fresh, so the two tabs feel broken, and liked stations in Library in particular cannot be started from there. Station cards on every browse tab should start playback when tapped. Folder-like entries should keep drilling in as they do today, and Fresh cards should still not drill. This behaviour should be covered by a test that taps a card on each of the two tabs and checks what gets played.

Right now BrowseScreen routes the tabs through a `when (selectedTab)`. Home and Fresh receive the real `onPlayStation`. StationsSection and LibrarySection take only the tree and `onDrilled`, and they hand `onPlayStation = {}` to each CardRow. A playable station card on those tabs therefore calls an empty lambda. The code comments say so outright: top-level cards in Stations and Library "cannot play", and only browsable entries there respond. No single wire is wrong. The two sections were built without a play path at all.

The fix is to give both sections an `onPlayStation: (RadioStation) -> Unit` parameter, pass the screen's callback in from the `when` branches, and forward it into CardRow the same way HomeSection already does. I considered having the sections reach some shared play handler on their own, or letting CardRow fall back to drilling when play is empty. Both would hide the data flow. Threading the callback explicitly keeps the four sections uniform, and the compiler catches any call site I miss. Both sections are private, so only BrowseScreen's two call sites need updating. Fresh stays as it is: EntriesSection still gives its cards an empty `onDrilled`, and that rule is intentional.

The stale comments have to go with it. The block comment above the `when` should now say that every section passes the real play callback and that only Fresh cards cannot drill. The note inside StationsSection about play being a no-op should be dropped. The LibrarySection comment saying it mirrors StationsSection is still accurate. Browsable cards still go through `onDrilled`, so drilling on these tabs should not change. I should still check CardRow to confirm it picks play or drill per entry, not both.

For the test, I want a Compose UI test that renders BrowseScreen with one station in `stations` and a different one in `likedStations`. It should click the `browse_tab_stations` tab, then the card tagged with the first station's id, then the `browse_tab_library` tab and the liked station's card. It should assert that the recorded ids come out in that order. That pins down that each tab's cards reach the screen-level callback and carry the right station.